The helper classes that work with a `RopeLine` store it in a field and constructor parameter named `scene`. That misleads anyone reading them, because the object is a rope widget, not a scene. The names should describe what the object really is, and behaviour must not change.

In `EntityRemover`, the `RopeLine` is held in a field called `scene`. `run()` goes through it as `scene.activity.getEngine().getScene().getBottomLayer()` to remove the entity. That chain reads as if a scene fetched a scene from itself, which is confusing. `ModifierFinishRemover` and `ShapeTouchForwarder` use the same `scene` name for their `RopeLine`, so this is a naming habit across the rope helpers rather than a single slip. I rename the field and the constructor parameter to `rope` in all three classes. Each call then goes through `rope` instead, so the engine lookup and `stretchBetween` read correctly.

This is a pure rename of private fields and package-level constructor parameters. Callers pass arguments by position, so call sites such as `new EntityRemover(this, rope, entity)` are unaffected. The unused `remover` parameter stays as it is. There is no new behaviour to test. Compiling is the real check, and any existing tests for entity removal and rope stretching should still pass.